The mall screens configure the title bar through a mix of inconsistent method names for the same job. Every screen should use one consistent vocabulary for setting the left and right icons, the click listeners, the title text and the title color. That makes the title bar easier to read and maintain across activities.

In MallShowVoucherActivity the title bar is set up through several different setter names. initView uses setLeftImageResource, setLeftClickListener and setTitleColor. The voucher-preview path uses setRightClickListener next to setTitleText and setRightTextColor. Other mall activities do the same thing with still other names. Some use setLeftIcon, some use setLeftImage or setLeftImageResource, and the title is set through setTitle in some places and setTitleText in others. The same action ends up spelled differently from one activity to the next.

I'm settling on one set of names: setLeftIcon, setOnLeftClickListener, setOnRightClickListener, setTitleTextColor and setTitleText. I'll apply them across this activity and its siblings, including the shopping cart, order detail, confirm order, pay, exchange and order list screens. The chains still return the title bar, so the call order and arguments stay the same. Those arguments include the 0xFFFFFFFF and 0xFF000000 colors and the onBackClicked and onSubmitClicked lambdas. The title bar class itself probably needs a look to confirm these names exist and behave like the old ones. A quick check should confirm that the back and submit taps still fire and that the title stays white on black.